Several UI test classes each define their own helper for fetching a RecyclerView row, and the copies have drifted apart. Some wait for the view holder to appear, while others force a fixed measure and layout. The wanted outcome is one consistent way for every test to get a row, so that lookups behave the same everywhere and are less flaky.

Today MeetingsFragmentTest has a private static row(RecyclerView, int) that waits through Screens.await until findViewHolderForAdapterPosition returns non-null and then returns its itemView. LocationsFragmentTest has the same waiting copy. The visitors, invite log, tickets and submit-ticket tests instead measure and lay out the list at 1080 by 1920 and read the holder immediately. The drawer test does the same at 800 wide. CategoryOffersFragmentTest inlines the same layout trick. Each variant covers a different way a row can be missing, so each test is only as sturdy as its own copy.

I plan to put a single row helper in Screens and statically import it everywhere. That means deleting every private copy and any RecyclerView or View imports left unused. The tickets test's local text() helper also moves to Backend.text. The shared helper probably needs to handle both cases: a list that has not laid out yet, and a holder that appears only later. The existing tests on rooms, menus and tickets should keep passing unchanged, and that is the check.